In the swipe-to-delete touch handling of the friend contacts fragment, the local variable that holds the delete button of the previously swiped row has an awkward, unclear name, delBtn_tempView_tempdelBtn. It is hard to read next to delBtn, which is the current row's button. The friend list and invite-friend screens use the same pattern under yet another name. The variable should get a short, descriptive name that is used the same way across all these screens, and swipe behaviour should not change at all.

On ACTION_MOVE the handler computes xdiff from the raw X position minus lastX. It looks up delBtn in the current row. If _tempView, the last swiped row, is non-null, it also looks up that row's txtFriendsDelete button into the oddly named local. When xdiff is above 8, both buttons are hidden if they are visible, with mDelBtnHiddenAnim, and _tempView becomes v. When xdiff is below -8 and showDelete is set, the previous button is hidden without animation and the current one is handled next. The logic is fine. The problem is only the name: delBtn_tempView_tempdelBtn strings fragments together and does not say what the view is.

I'll rename it to lastDelBtn, which is "the delete button of the last swiped row" and pairs with delBtn. I considered simply using _tempdelBtn, as the other screens do, but that name is just as opaque. So I'll rename it there as well. In GameFriendListActivity the variable is used the same way, with a threshold of 6. In InviteGameFriendActivity it appears in the move handler, in a Chinese comment that refers to it by name, and as a separate local in hiddenDelBtn. All of these should become lastDelBtn so the screens read the same.

This is a rename only. The thresholds, null checks, visibility checks, animations and the assignment to _tempView must stay exactly as they are. Nothing outside these local scopes references the old names, so a compile is the real check. A test worth keeping would swipe left across two rows and confirm that only the current row's button can end up visible.